The type describing a loaded ad is called `AdInfo2`. The name says nothing about what it holds and is easily confused with `AdItem2`. It should be renamed to `LoadedAdInfo` everywhere it appears, including callbacks overridden in dialogs and tests, with no change in behaviour.

In this dialog, the anonymous reward-ad callback overrides `onAdError(adInfo, err)` and `onAdPrepared(adInfo)`, and both use the `AdInfo2` type imported from `unnamed`. `onAdError` calls super, logs the code and message, hides the loading indicator and shows a toast. `onAdPrepared` only hides the indicator. The type is built in `AdUnitController` from the placement position, source name, source id, type, ecpm and reward. So it is the info for an ad that has loaded, which is what `LoadedAdInfo` says.

I am renaming the type rather than adding an alias, so no second name stays around to mix up with `AdItem2`. Because these are overrides, every base signature and every subclass has to change together. That covers `RewardAdController`, `VideoAdSupport`, the feed and banner display supports, `AdUnitController`, the other red-packet dialogs and `AdLayerTest`. Here only the import and the two parameter types change; the bodies stay as they are. The check is that the project compiles and the existing ad tests still pass.